In the draw detail prize list, recycled rows keep leftovers from whatever item they last showed. A plain row can keep a visible rollover label and total, and rows for one country/lottery can show another prize's winners detail. Each prize row should show only its own item's data.

At the top of the bind, the prize view holder resets only totalwinners_view to GONE. rolloverWinnersText and rolloverTotalWinnersText are only made visible in the rollover branch and never hidden again. A holder that once bound a rollover row therefore still shows both views when it is rebound to a plain prize. rolloverWinnersText may also still hold text set on an earlier bind (probably the rolldown case), so setting visibility alone isn't enough. In the totalWinners < 0 path, the branch for selectedCountry id 19 and lottery 379 is empty, so totalWinnersDetail keeps the previous item's text.

I'll hide both rollover views next to totalwinners_view so every early return leaves them hidden. The rollover branch will set R.string.screens_drawDetail_rollover explicitly, and the country/lottery branch will clear the detail text. A test should bind one holder to rolldown, then rollover, then plain, and check the label text and that it ends up GONE.